The no-feedback interaction source that our cards and checkboxes use lives in the app.compose.ui package. Shared compose widgets such as banners, filter items and checkbox rows should take it from the shared compose utility module, under a name that says what it is for: suppressing ripple and press feedback.

Right now SimpleActionBanner imports NoOpInteractionSource from app.compose.ui and builds a new instance inline before passing it to Card. FilterItemContent and CheckboxWithDescriptionKt do the same for their Checkbox. In all of them the only purpose is to drop press and ripple feedback. I am pointing the import at mobile.module.compose.util.NoRippleInteractionSource and switching the constructor call, leaving call sites and behaviour otherwise alone. I am not adding remember here, even though the comment notes a fresh source on every recomposition. That is a separate concern, so I update only the class name in the comment.

The same swap is needed in the Kotlin filter item and the Java checkbox class. Afterwards I still need to check that NoRippleInteractionSource really emits no interactions, and look for any remaining users of the old import. A UI test should confirm that tapping the banner still calls onclick and that the "checkbox" test tag still toggles.